The munitions box test can pass without proving anything: an empty drop still passes the "only ammo" check, and a failure doesn't say which items dropped. I want it to require at least one drop, all of it ammo, and to report the actual loot on failure.

Today the test runs `open(SEASON_1_MUNITIONS_BOX)` inside the `chat` lambda and asserts `allMatch(AMMO::contains)` right there. `allMatch` on an empty stream is true, so a box that drops nothing passes as "ammo only". When it does fail, the assertion gives no detail about what came out. The final check scans every entity in `player.f_19853_` for any `ItemEntity`. That is a loose, world-wide check that probably could be satisfied by leftovers unrelated to this box. It is also redundant once the returned loot is checked directly.

I'll capture the result of `open` into a list from inside the lambda, since `chat` still has to wrap the call to collect what was said. Outside the lambda I'll assert the loot is non-empty, then assert `AMMO.containsAll` on it, with the loot's `toString` as the failure message. That lets me drop the entity scan. The XP rollover checks stay unchanged: 29500 going to level 1 with 500 left, plus the "You passed a Level !" message.